The gallery grid activity has piled up compiler and lint warnings that hide real problems. Casts on view lookups are redundant, nested types such as the photo adapter and the config check carry qualifiers they don't need, a view holder goes into a temporary variable only to be returned at once, and the wallpaper handling repeatedly loads a chooser title string that is never used. I want this code cleaned up so the warnings go away and the intent is easier to read. The grid, ads, wallpaper and share behaviour must not change at all.

The gallery activity builds a RecyclerView grid of thumbnails and loads a content ad. Its context menu can set a photo as wallpaper or hand it off through a chooser. Every view lookup casts its result: the RecyclerView, the ImageView thumbnail in ThumbnailHolder, and the LinearLayout passed to AdLoader.load in both onCreate and refreshAds. The adapter field is typed Gallery186616.PhotoAdapter inside Gallery186616 itself. The static configCheck is spelled MivorioActivity.ConfigCheck even though the class extends MivorioActivity. The IDE flags all of these as redundant. The other activities and the viewer fragment get the same kind of tidying, so this file should match them.

The casts are leftovers from when findViewById returned View. With the generic signature, the target type is inferred from the assignment or the parameter, so the casts can go. That only holds if the project compiles against an SDK where findViewById is generic. I'll confirm that in the build config, although the same cleanup elsewhere suggests it does. I'm keeping the fields' declared types, so inference still yields RecyclerView and ImageView.

The AdLoader.load calls need care. Without the cast, the argument's type comes from the method's parameter. If load has several overloads that differ only in that parameter, the call could become ambiguous or resolve to a different overload. I need to look at AdLoader's signatures before dropping the cast. If load takes exactly one form with a LinearLayout, inference gives the same call as today.

The chooserTitle lines are dead code. In the first wallpaper path it is a local declared inside the try and never read. The later two lines, one before startActivity(chooser) and one in the fallback set-stream path, only reassign a variable that nothing appears to read. I'll delete all three rather than wire the title into the chooser, because wiring it in would change what users see, and this task is about behaviour staying the same. The later assignments target a declaration somewhere in the method or class. I still need to find it and check whether anything else reads it. If nothing does, the declaration can go too. The same goes for the R.string.Gallery186616_activity_title resource: it may still be used elsewhere, so I won't touch it.

Returning the new ThumbnailHolder directly from onCreateViewHolder is the same code without the temporary variable. Dropping the qualifiers on PhotoAdapter and ConfigCheck is safe as long as no other nested or imported class with those simple names shadows them. I'll check the imports and nested types for a clash, since a clash would silently bind the name to a different class.

There is no new logic here, so a unit test would have nothing new to pin down. The checks that matter are that the module compiles cleanly and the targeted lint warnings are gone. After that, a quick run-through should confirm the grid still lays out thumbnails at the computed column width and the content ad still appears after onCreate and refreshAds. Setting a wallpaper should still go through both the direct and chooser paths, with the failure toast still showing on IOException.